The MIDlet tests each drive the game through their own hand-typed key sequences and reflection casts. Examples are the sound prompt, the main menu, the story skip, the call sign and the hangar launch, plus casts like `(Unit[]) field(b, "units")`. The same raw codes (-7, 51, FIRE repeated) and loops appear in SaveLoadTest, BattleTurnTest and BattleMoveAttackTest. When a menu flow changes, every test has to be fixed by hand, and the key strings are hard to read. The tests should share named navigation steps and plain field access. What each test covers must not change.

Today SaveLoadTest boots by picking a fresh `GameDriver.start()` or `d.restart()`, then calling `.manual()`. It reaches the main menu with `key(SOFT_RIGHT).step(25).key(FIRE)`. A new game is FIRE, 30 story frames, then SOFT_RIGHT, DOWN, FIRE, FIRE. Launching from the stage map is FIRE, 51, 51, FIRE, FIRE, FIRE. BattleMoveAttackTest and BattleTurnTest type the same chains again, some with bare codes like -7, 51 and -6. Each also has its own reflection helpers, and `units()`/`enemies()` or `unit`/`enemy` wrappers. The cause is simply that GameDriver offered only raw `key`/`step` and a generic `field`. Every test rebuilt the flows itself.

I am moving those flows into GameDriver as named steps. `boot(old)` does the start-or-restart and then `.manual()`. `toMainMenu(soundKey)` answers the sound prompt, waits 25 frames and presses FIRE. `newGame(storyFrames)`, `callSign()` and `toStageMap(storyFrames)` cover the story and the call sign. `launch()` does the Ready tab and the launch YES. `stepUntil(field, value, limit)` and `num(obj, field)` replace the copied loops and the `((Number) ...).intValue()` casts. The key constants move into a shared `Keys` interface that GameDriver, BattleTurnTest and BattleMoveAttackTest implement, so each class stops declaring its own. I could have kept per-test helpers and only pulled out constants. But the sequences are the same across tests, and a menu change would still mean three edits.

For field access, `BattleScreen.units` and `enemyUnits` look reachable directly from the test package, because the other tests read `b.units` and `b.enemyUnits`. In SaveLoadTest I use `d.battle().units` instead of `(Unit[]) f("units")`. Private arrays such as `acted`, `deployed` and `cellLinks` still go through `f(...)`. I should check that the direct fields are the same arrays reflection returned. The tests write into them, as in `units[0].hpLevel = 2` and `us[3].dead = true`, and those writes must reach the live battle.

The edge cases are the exact frame counts and key orders, since the game is stepped frame by frame. In `newGame()`, `boot().toStageMap(30)` must keep the 30 story frames. BattleTurnTest used 25 frames to the menu, then 5 frames inside its hangar path, so it now calls `toStageMap(5)` and then presses FIRE for the hangar. BattleMoveAttackTest waits on `mode` between NEW GAME and the call sign, so it uses only `key(SOFT_RIGHT).callSign()` after its own wait rather than `toStageMap`. In `launchFromMap`, the first FIRE that opens the hangar stays with the caller, and `launch()` starts at the Ready tab. The helper must be the same 51, 51, FIRE, FIRE, FIRE as before. Otherwise the `mode == 0` wait and the `mode2 == 9` assertion will fail.

Elsewhere, BattleTurnTest drops its `staticField` and `quiet` helpers, and BattleMoveAttackTest drops `set`, its Method import and its `unit`/`enemy` wrappers. Its `call` delegates to `GameDriver.call`, which no longer throws checked exceptions. I still need to check whether the sound-related test in BattleTurnTest uses `quiet()` and now needs it from GameDriver. Other tests that use the old GameDriver constants should compile once GameDriver implements `Keys`.

No new behaviour is under test, so what matters is that the existing suites pass unchanged. The key checks are the SaveLoadTest round-trip strings from `battle()` and `campaign()`, the objectives and mode2 assertions after launch, and BattleTurnTest's `mode2 == 0` in the hangar. If any frame count drifted, these would show it first.